Country no longer lines up with the classes it depends on. Those APIs were renamed across the project: province serialization, the per-tick population update, the unsigned index helper on WorldMap2, the country-defeated notification, the game-ending call on the event bus, and the relation lookup on the audio bank. Country still calls the old names, so it fails to build against the current code. Bring Country's call sites up to date so saving, ticking, defeat handling and diplomatic checks keep working as they do now, with no change in behaviour.

Country reaches into several collaborators that other files now use under new names. In write() it passes the DataWriter to provinces.setRenderer. In its per-tick method it calls population.updateMarket() after advancing the army queue. getProvinceCount() goes through WorldMap2.toUnsigned(index). The defeat path calls Channels.MAIN.onCountryDefeated(this) and, when the blackbox confirm dialog is skipped, GameApp.eventBus.endGame(unitedNations, DefeatReason.DEFEAT_COLLAPSED). The four diplomacy predicates each call GameApp.audioBank.getOpinion. Other changed files already show the new forms: ConquestManager and OutlineRenderer call WorldMap2.toIndex, EventHighlightOverlay registers relation listeners on GameApp.audioBank, and ConquestManager subscribes to a named channel on Channels. Country has to follow the same pattern.

I am going to change the call sites only and leave the logic alone. The counterparts are provinces.writeSelected(writer), population.update(), WorldMap2.toIndex(index), Channels.countryRemoved.publish(this), GameApp.eventBus.defeat(...) and GameApp.audioBank.getRelation(...). I could keep the old names as deprecated forwarding methods on the other classes. That would bring back the duplication the rename is meant to remove, and the sibling files have already dropped the old names. Serialization order in write() stays the same: name, culture ordinal, provinces, then the center coordinates and the population state. Existing save files should therefore still read back, assuming writeSelected emits the same bytes setRenderer did. I still need to check that.

The edge cases sit in the predicates. isAllied and isHostile still short-circuit on null, the United Nations and self before looking up the relation. isFriendly and isWary return false early in the same way. The thresholds stay as they are: allied at 75 or above, friendly strictly between 50 and 75, wary above 25 up to and including 50, hostile at 25 or below. In the defeat path, deactivating the navy, publishing the removal and showing the news ticker keep their order. I need to confirm that countryRemoved subscribers do what the old onCountryDefeated handlers did, because listeners elsewhere probably moved with the rename.

For tests, I want relation values exactly on 25, 50 and 75 to land in the same category as before. I also want to see that defeating a country publishes it once on the removal channel. A write/read round trip of a Country should reproduce its provinces, center and population. getProvinceCount should match what it returned before for an index of -1, since the shader comments suggest toIndex is the unsigned conversion.